In the scheduled run of FileGrabber, the per-entry result from downloadFile is stored in a variable called tempCount. The name suggests a throwaway counter, not the statistics for one grabber entry, which makes the loop harder to read. Give it a name that says what it holds, with no change in behaviour.

In the scheduler loop, each GrabberData from GrabberDao.getInstance().getAll() goes to downloadFile with the shared cloudProviders list and StartMethod.SCHEDULER. The DownloadStatistics that comes back is checked with getFilesFailed() > 0 to decide whether to sleep for TIMEOUT. It is then added to the run-wide statistics. The variable is named tempCount, which hides that it is a full statistics object for one entry, and it sits right next to the aggregate statistics object. I'm renaming it to grabberStatistics, since it holds the statistics for one grabber entry. That pairs well with the outer statistics.

This is a rename of a local variable only. The failure check, the sleep, the add call and the timing code stay as they are. Other spots in the project may use the same tempCount naming for downloadFile results and probably deserve the same rename. That needs a look. No new test is needed, because behaviour does not change. The existing tests should still pass.